Several WebView screens, including Jichangtoutiao, set up their WebView through a public method called webSettingComment. The name suggests it deals with comments, but it only configures WebSettings. It should get a name that says what it does, and the name should be the same in every activity that uses this pattern.

In Jichangtoutiao, loadContent sets the progress bar max to 100, attaches a WebChromeClient, calls webSettingComment(), and then loads the HTML with loadDataWithBaseURL. The method itself reads content.getSettings() and turns on JavaScript, among other settings. Nothing in it touches comments, so the name misleads readers. The same method name, doing the same kind of work, appears in TripProductActivity, WebsitActivity and GoodDetailStandardActivity. I'll rename it to initWebSettings everywhere so the shared helper pattern is easy to spot.

This is a pure rename. The body, the @SuppressLint("SetJavaScriptEnabled") annotation and the public visibility all stay the same. Each activity's single call site has to change with its declaration. Because the method is public, I should search the project for any outside callers, and check whether BaseActivity declares or overrides it, before assuming nothing else breaks. A behaviour test would only confirm that the WebView still has JavaScript enabled after loadContent runs.